The reverification form and the end-user KYC screens call shared helpers from AppUtils4 under several different names for the same job. Image file names come from getImageName in some places and getViewName in others. Required-field checks, "has text" checks, mobile-number checks and number comparisons each have more than one spelling. This makes it easy to save a photo under one name and look for it under another, and it makes the validation rules hard to follow. Each of these jobs should have a single helper, used the same way across these screens, without changing what users see.

Right now ReverificationFormFragment builds the customer photo and POS photo file names with AppUtils4.getImageName, checks mandatory inputs with validateRequired, treats a proof DOB as present through hasValue, checks the alternate mobile with isValidMobileNumber, and compares numbers with isSameNumber. The KYC fragments do the same jobs with getViewName, hasText, isValidString, enableViews, a separate AlertDialogHelper and CommonUtils.showMessage. Each name is a separate helper, so there are several copies of one rule that can drift apart.

The file name case matters most. deleteFiles removes customerImageView's and the POS image's ".jpg" files by a name taken from the view, and isCustomerProofDataValid refuses to go on with "Please take Customer Image" unless a file with that name exists. If the capture code names the file through one helper and this check uses another that gives a different result, the check fails even after a good capture. So I am moving every call that makes an image file name onto getViewResourceName: deleteFiles, the existence check here, EndUserDKYCCafFragment's capture and cleanup, and EkycDeclarationFragment's prepareCapture and deleteCachedImages. I still need to find whichever code captures customerImageView for this form and confirm it uses the same helper.

For the rest I am mapping each old call to one name: validateRequiredField for the mandatory layouts (customer type, existing count, DOB, gender, alternate relation, country and nationality containers, visa type, number and expiry, referee city, district and state), isNotBlank for the DOB proofs and the response message checks, validatePhoneNumber for the alternate mobile, isSameOrBothEmpty for the number comparisons, and setEnabledRecursively in resetPosAuth. I am updating the call sites rather than leaving the old names as thin wrappers, because wrappers keep the duplicate spellings alive. The order and meaning of each check in isCustomerAdditionalDataValid, isCustomerProofDataValid and isFNFNTDataValid stay as they are, and so do the alert texts.

The comparison needs the closest look. The name isSameOrBothEmpty suggests two empty values count as equal. That matters for the check of getOperatorLists against getDeviceOs: if both are empty, the "POS number & Customer number cannot be same." alert could fire where it did not before, unless isSameNumber already behaved that way. The alternate-number comparisons only run after validateRequiredField and validatePhoneNumber pass, so the alternate side is never empty there, but the session values could be. Before I rely on it, I have to check that the new helper matches isSameNumber on null and empty input. The same care applies to isNotBlank compared with hasValue, hasText and isValidString when given null or whitespace, because the DOB match passes null for a proof with no DOB.

Other files change too. The old helper definitions in AppUtils4 and the old dialog and message helpers have to be removed or merged once nothing calls them. Any unused import, such as CommonUtils in EndUserDKYCCafFragment, goes as well.

A test should check that the name used to write the customer image file is the same name isCustomerProofDataValid looks for, and that deleteFiles removes exactly that file. It should check validateRequiredField on empty and filled layouts, and check isNotBlank on null, empty and whitespace input. For isSameOrBothEmpty, it should cover equal numbers, different numbers and both-empty input, and the results should match the old isSameNumber, so the alternate-number and POS-number alerts fire exactly when they did before.